The downloads screen's composable holders and several helpers it depends on are referred to by unclear short names. The static content fields are typed as `kx0`, the folder icon comes from `bd8.q()`, and the box alignment is read from `cz1.A`. Anyone reading or changing this class, or the question dialog and upload form classes built the same way, can't tell what these are without chasing each one down. The wanted outcome is that these references carry descriptive names that say what they are, and that the screen behaves exactly as before.

Right now `DownloadsContent` declares seven static holders (backIcon, browseDocumentsPrompt, contentPlaceholder, deleteFileIcon, downloadsTitle, iconRow, placeholderDetail). Each is a `kx0` built with `false`, a fixed integer key, and a `ByteTagFunction` or `ByteTagComposable` carrying a byte tag. Further down, one body fetches its icon through `bd8.q()` and draws it at 18.0f with an 8.0f spacer after it. Another builds a measure policy with `se0.b(cz1.A, false)`. None of `kx0`, `bd8` or `cz1` says what it is, and that is the whole problem. From how they are used, `kx0` is probably the composable-lambda holder type, `bd8` the folder-open icon provider, and `cz1` the alignment holder.

I'm giving these descriptive names: `ComposableLambdaImpl` for the holder type, `FolderOpenKt` for the icon provider, and `Alignment` for the alignment source. The other way would be to leave the types alone and add comments at each use. But the same holder type appears across `QuestionDialogComposables`, `UploadFormScreens` and more, so comments would have to be repeated everywhere and would drift. Renaming the type once and updating every reference keeps it consistent. While I'm doing this I'm not touching the other short names in these bodies (`nn2`, `s11`, `wn6`, `se0` and so on). That keeps the change narrow and easy to check.

The constructor arguments have to come through unchanged: the `false` flag, each integer key such as -661474783 or 2145101459, and each byte tag. The keys probably identify the lambdas to the composer, so changing one could disturb recomposition. Only the type name on the declaration and the `new` expression changes. The member being called, `q()` on the icon provider and `A` on the alignment, stays the same. Every other file that references these types needs the same rename, or the build breaks. That includes the question dialog and upload form holders, which also get clearer lambda class names. I still need to search the project for any remaining uses of the old names, including reflective or string-based ones, though those seem unlikely.

No behaviour should change, so compiling cleanly is the main check. Beyond that, a UI test of the downloads screen should confirm that the back icon, title, browse prompt and placeholder still render. It should also confirm that the folder icon row still shows at 18dp with its spacer, and that the centred placeholder box still lays out as before.